The magic card dialog in a room lets people view and use buff cards, but it has no way to see who is winning. Users want a rank page inside the dialog with a day rank, a week rank, a champion rank (including its state while a round is running), a history of past results and the rank rewards. This lets givers of the card's gifts see where they stand. Opening the day rank should list today's givers, with the top giver of the card's gifts first. The new pages must inflate and bind like the module's other data-bound screens.

The module's data-binding mapper translates each R.layout id into an internal integer constant and, from that constant and the view's root tag, creates the matching binding implementation. It also keeps a reverse table from tag strings such as "layout/view_gift_guard_naming_0" back to layout ids. The highest internal id today is LAYOUT_VIEWGIFTGUARDNAMING at 94. Any data-bound layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches a case, so inflating it through data binding gives no generated binding. The new rank screens therefore cannot bind until they are registered.

The rank page needs five new data-bound layouts. These are fragment_magic_card_champion_rank_running, fragment_magic_card_day_rank, fragment_magic_card_history, fragment_magic_card_rank_reward and fragment_magic_card_week_rank. Each one gets the next free constant, from 95 through 99. Each also needs an entry in the static lookup and a case that checks the "_0" tag and constructs its BindingImpl. If the tag does not match, the case throws the same IllegalArgumentException wording the other cases use, and each tag gets a matching sKeys entry. I am putting the new cases right after the view_gift_guard_naming case, in the same switch that already handles id 94. That keeps them grouped with the neighbouring entries and needs no new branch.

I could add a second switch or regroup the ids, but that would change the shape of a table the rest of the file depends on. Appending follows the pattern every existing layout uses, and it leaves the existing numbering untouched. The comments around the table do worry me, though. The lookup is described as sized 75, and the fallthrough after the switch mentions only ids 51 to 75 in bucket 1. Both already look out of date, since ids reach 94 today. I still need to check how the dispatch routes an internal id into this switch before I trust that 95 to 99 arrive here. A lookup that just grows past its initial size should only cost a resize.

The champion rank has a separate page for the state before any round has begun, status -1. That page, MagicCardChampionRankIdleFragment, has nothing to fill and uses FragmentMagicCardChampionRankIdleBinding. I am leaving it out of the mapper. Its layout is probably plain view binding, with no <layout> root and so no "layout/..._0" tag. I should confirm that layout has no data-binding wrapper, because if it does, it needs its own constant and case like the others.

Beyond the mapper, I need to add the rank fragments, their layouts and the rank controls in the dialog. MagicCardDialog needs a magic_card_rank entry that opens MagicCardRankFragment. That fragment needs a magic_card_rank_day control that shows MagicCardDayRankFragment. The BindingImpl classes these cases construct come from the layouts themselves, so every layout name and tag must match exactly. A typo in a tag string only shows up at runtime, as the exception.

For the test, I am extending RoomMagicCardTest after the buff-card checks. It taps the dialog's rank control, waits for MagicCardRankFragment to have a view, then taps the day-rank control. It then waits until MagicCardDayRankFragment shows "阿杰", the seeded giver of a 跑车 today. This proves the day rank layout reaches a real binding through the mapper, and that the list comes back from the stub server. The other four layouts get no equivalent check here, so their tag strings need a careful look by hand.